The dp-to-pixel helper in the utils package is called `b`, and its method is `a`. Call sites such as `b.a(this, 50)` give no hint that they convert density-independent units to pixels. Readers of the tab indicator placement, the title bar fade thresholds and the dialog sizing have to open the helper to learn what the numbers mean. The helper should carry a descriptive name everywhere it is used, so layout code reads plainly. Behavior must not change.

In this activity the helper appears in two places. The first is the tab indicator. On its first placement, while `mCurrentTab` is still `Tab.NULL`, it sets a left margin of `(sw - b.a(this, 50)) / 2`, where `sw` is half the screen width. The second is the scroll handler, which uses `b.a(this, 45)` and `b.a(this, 180)` as the `min` and `max` thresholds for the bar's opacity. Nothing here shows what `b.a` does except its arguments. The comments, which spell out worked numbers in terms of `b.a`, are no help either.

I'll rename the class to `DpUtils` and the method to `dpToPx` rather than add a well-named wrapper beside the old one. A wrapper would leave two entry points that do the same thing, and new code would keep picking the cryptic one.

The rename has to cover every caller in one step, or the build breaks. That includes TravelRouteActivity, CourseOrdersActivity, MyCollectActivity and CourseDetailsActivity, plus whatever other files use the helper. The comments that mention `b.a` need the same update so they still match the code.

I'm leaving `h.b(this)`, used in the status-bar adjustment, alone. It is just as unclear, but renaming it is a separate decision, and this change stays focused.

There is no logic change, so a test should pin down only that conversions give the same pixel values before and after. For example, the indicator margin for a given screen width, and the 45 and 180 thresholds, should resolve to the same integers they did before. Compiling every caller is the main check that nothing still refers to `b`.